In the live stream chat, the viewer count shows the number of hearts and the like count shows the number of viewers; the two are swapped. A network or parsing failure while loading past chat messages or past actions can also take down the app. The counts should be correct, and a failed history load should simply leave history empty.

In ChatRepositoryImpl, the viewerCount getter returns _heartCount and likeCount returns _viewerCount. The fix is to swap the two backing fields, and nothing else about them needs to change. Separately, getMessages and startCollecting launch getPastMessages and getPastActions in the caller's scope with no error handling. Any exception from the remote data source then propagates out of the launched coroutine, which can probably crash the app or cancel the scope. I wrap each call in runCatching. That confines the failure to that one load, and the rest of the chat keeps working. I prefer this to try/catch blocks inside each helper, because the helpers can stay focused on paging. The trade-off is that errors are swallowed silently.

getPastActions starts paging by calling getActions with `since`. I want that first request to always start from zero for each collection, so I declare `since` as a local 0.0 inside the function rather than relying on whatever the name currently resolves to outside it. I should check that nothing else depends on the outer value. Tests should pin down three things: viewerCount emits the viewer values and likeCount emits the heart values; a throwing data source does not propagate out of getMessages or startCollecting; and the first getActions call receives 0.0.